Facebook login sometimes acts on the wrong account or reports results wrongly. If the "new account" confirmation dialog appears more than once in a session, pressing continue or close uses the user and token from the first time it appeared, not the current attempt. When the login response for sign-up cannot be handled, the caller gets an error with code 0 and the transport message. Login data that was half-saved is left in place. A caller that was already told the login succeeded can also get an error afterwards. Each login should end in exactly one clear result and a clean state.

Two separate problems sit in this helper. In the dialog method, the `ConfirmDialog` and its `ConfirmCallback` are built only once, while `dialog == null`. The anonymous callback's `onLeft` and `onRight` capture the `user` and `accessToken` parameters of that first call. Later calls show the same dialog again, but the buttons still call `signUpByFacebook` or `onLoginError` with the first user and token. If someone cancels and then tries again with a different Facebook account, the wrong credentials get used.

I want to keep the build-once design, which the comment describes and which probably avoids piling up listeners or dialogs. So I won't rebuild the dialog each time. Instead I'll keep the latest user and token in two fields, `dialogUser` and `dialogToken`, set them on every call before the null check, and have the callbacks read those fields. The fields are set before the dialog can be shown, so the first showing also gets the right values. I'll update the comment to say the dialog now uses the latest call's data.

The second problem is in the `requestId == 3` response handling. Everything from parsing to `PushCommonProviderManager.INSTANCE.login()` sits in one try block. The catch calls `resultCallback.onError(code, message)`, but inside this branch `code` is always 0, which means nothing useful to the caller. Worse, the catch can fire after `onSuccess` or an `onError` has already been delivered, for example if the push login throws, so the caller can hear twice. And if something throws after `setUserId` and `setToken` have run, part of a login is left saved.

I'll track this with two local flags. `storing` becomes true just before preferences start being written. `reported` becomes true right before each result callback. In the catch, I report only if nothing was reported yet. In that case I clear user data through `VshowApplication.getInstance().clearUserData()` when storing had begun, and report 10089 "internal error.", the same code the null-response path already uses. Because `reported` is set before the callback runs, an exception thrown by the caller's own `onSuccess` is swallowed, not turned into a second result. That seems right, but I should confirm that `clearUserData` really resets the user id, token and related fields written here. Nothing else in the project needs to change.

Tests should cover these cases. Show the dialog twice with different users and press continue or close; the second user and token must be passed on. A parse failure should give one `onError(10089, ...)` and no clearing. A throw after storing begins but before success should clear the data and report once. A throw after `onSuccess` should produce no extra callback.